The Academics screen has unclear local names: a misspelled header variable (`coshaeder`) and the spinner callback's `i` and `l` parameters. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the Academics activity, the branch that fills `exams` with "Annual Exam" and two empty entries also finds the `subject3head` TextView and sets it to "Maths". It holds that view in a local called `coshaeder`, which is a misspelling. In `onItemSelected`, the parameters are named `i` and `l`, and `i` indexes into `exams` to set `selectedexam`. Nothing is broken, but these names hide meaning. The same tidy-up is going on in other classes, such as the adapters and the spinner handlers.

I will only rename: `cosheader` for the header, and `position` and `id` to match the `AdapterView.OnItemSelectedListener` signature. Parameter names are not part of the override contract, so the override still binds. I also won't touch the logic, including the forced "Annual Exam" when `studSec` is "Secondary" and the trim. A test would only need to confirm the build still compiles and that picking each spinner entry still sets the same `selectedexam` as before.